The text-entry rows in the sign-up adapter misbehave once a row's view has been bound more than once. This happens whenever a row is rebound or recycled, for example after a clear or error refresh. Edits can then be handled several times over. The update-email screen now needs a second row for the verification code, so it has to work reliably. Several smaller problems need fixing too:
- Turning on "show password" leaves an input type without the text class.
- The email row's send-code icon doesn't follow whether an address has been typed.

A rebound row should react to each edit exactly once.

Every branch of `convert` in `SignUpAdapter` ends by calling `addTextChangedListener` with a fresh anonymous `TextWatcher` on the row's `EditText`. The branches cover the plain edit text, icon edit text, username, password, email, password-reset email, device email and full-name rows. `convert` runs on every bind, and rows are rebound often. The screens call `notifyItemChanged` after clearing a field or showing an error, and `RecyclerView` reuses holders. So the same `EditText` collects one more watcher each time. Nothing ever removes them, so every keystroke runs all of them. Each one reads and writes `mData[helper.adapterPosition]` and toggles icon visibility. The extra watchers are at best redundant work. They could also act on stale state, for example while the adapter position is in flux. `UpdateEmailActivity` is about to get a second row for the code, reusing the plain edit-text type. That makes reuse and rebinding more common there, so I want each bound view to carry exactly one watcher.

One option is to set the watcher once when the holder is created and have it look up the current position. That would mean moving eight watcher bodies out of `convert` and reworking how each branch gets its row-specific behaviour. I'd rather keep the bodies where they are. I'll add a small private `EditText` extension that removes the previously installed watcher before adding the new one. It remembers the installed watcher in the view's `tag`. On the first bind the `tag` is null, so the safe cast `as? TextWatcher` simply skips the removal. Every call site then swaps `addTextChangedListener` for the helper, and nothing else in the bodies changes.

Using the plain `tag` has a risk. If anything else sets a tag on these `EditText`s, the two would overwrite each other. With the safe cast, a non-watcher tag just gets replaced. I still need to check the item layouts and other callers for tag use; a keyed tag with an id resource would be the fallback. Ordering also matters. Any `setText` that happens earlier in `convert` runs before the old watcher is removed, so the old watcher probably still fires once there. Since it belongs to the same holder and writes the same content, that should be harmless, but I'll keep it in mind.

While in this adapter I'll fix two related defects. First, the enabled ("visible") password branch assigns only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `inputType`. That value has no class bits, unlike the masked branch, which includes `TYPE_CLASS_TEXT`. I'll include `TYPE_CLASS_TEXT` in both. Second, the email watcher currently updates only `iv_content_item_email` visibility. I'll make `iv_desc_item_email`, the send-code icon, follow the same non-empty check, so it only shows once there's an address to send to.

Outside this file, `UpdateEmailActivity` needs several changes:
- Add the code row.
- Submit `mData[1].content.trim()` as the code instead of an empty string.
- Treat `iv_clear_item_edit_text` as a clear action alongside the existing icon.

The profile test should cover the whole flow:
- Type an address into row 0.
- Tap the send-code icon and wait for the server to record a code for that address.
- Type that code into row 1 and submit.
- Assert that `User.email` is updated.

That exercises the rebind path. It would fail if duplicated watchers clobbered row contents.

A focused test would also help. It would rebind one holder several times, type once, and assert that the model is updated once and stays consistent. A second check would assert that the visible-password `inputType` includes `TYPE_CLASS_TEXT`.